UI tests can confirm that a piece of text exists somewhere in the widget tree, but not that a user actually sees it. A widget with zero height, one pushed off the 240x320 screen, one clipped away by its scroll area, or two labels stacked on top of each other all still pass. Two screens are broken in exactly these ways: the item bag's scroll area sits in the wrong place, and popups collapse their own bounds. Tests need a way to wait until a set of texts is visibly drawn, with a clear message naming what is wrong.

Emulator already has waitFor, views() and a title() lookup. None of them looks at geometry. I need a check that, for each text, finds the widget whose name (or label, when there is no name) contains it, ignoring spaces. It must then work out where the screen paints that widget and test it. I search the views from the last one back to the first, so the topmost view wins when a text appears in several. I recurse only into ScrollContainer, because that is the container that moves and clips its children. A container's children are placed using the accumulated offsetX/offsetY. The clip becomes the intersection of the parent clip, which starts as the full 240x320 screen, with the container's own bounds. Invisible widgets and everything below them are skipped.

A widget passes only if it has a positive width and height and lies wholly inside its clip. I return the rectangle, or the same rectangle with a fifth marker value when it is clipped, so the caller can report the actual bounds. Each found text is then checked against every earlier one for rectangle overlap. Edges that only touch do not count as overlap, because the comparisons are strict. The result is a reason string, or null when everything is fine. I wrap waitFor with a five-second limit and rethrow the timeout as an AssertionError carrying the last reason, such as "not found", "outside its clip" or "overlaps", so a failure says what went wrong.

There are some edge cases. A container can match the text itself, but its children are searched first, so the deeper widget wins. The match is a substring test on a name with spaces removed, so callers must pass texts without spaces. A short text could also match the wrong widget. A clip that goes negative leaves nothing inside, which fails correctly instead of throwing.

The check should catch two real defects. ItemBagScreen sets the scroll area's bounds from its own posX/posY and should anchor it at the panel's innerX/innerY. In PopupUtil, the prompt and layoutAlert call setBounds with a top and bottom that collapse the dialog to a zero-height line. They probably need setBounds2, which places the soft keys on the footer's middle instead, but I should confirm what setBounds2 does. Tests should open the item bag and a popup and require the item names and both soft keys to be drawn without overlap.